Submitting a third-party member card in the ticket wizard passes the validation result to separately referenced callback classes with unclear names. Nobody can read or maintain what happens when the card is approved, rejected or the request fails. The handling should sit in the tickets view model. An approved card adds a ticket and closes the entry form. A rejected card gets marked and shows the server's error. A network failure shows a generic error and the form is hidden. In every case the screen ends up usable again.

In submit, ThirdPartyTicketsViewModel builds a ValidateMemberTicketRequest and calls thirdPartyService.validateMemberTickets. It then hands the done and fail outcomes to ThirdPartyTicketsViewModel$2 and ThirdPartyTicketsViewModel$1. Those names are unclear, and the view model's own body says nothing about how it reacts to the response. Every state the callbacks touch belongs to this class: loading, addedButtonEnabled, entryFormVisible, currentCard, ticketTracker, errorPresenter and windowTouchEnableService. Keeping that logic anywhere else means reaching back into the view model from outside.

I'm writing both callbacks as anonymous DoneCallback<ValidateMemberTicketResponse> and FailCallback<VolleyError> classes in place. That needs imports for VolleyError, ValidateMemberTicketResponse, the two jdeferred callback types and ErrorCode2. I prefer this to a separate named class because a separate class would need the view model passed in and would have to expose its fields. ThirdPartyService and ThirdPartyTicketsView have the same pattern, so I'm changing them the same way. The service wraps the API promise, notifying TaskSuccessState.Finished before resolve and FailedServerError before reject. The view handles the Enter key, the add-button click, the posted focus request and the information-message listener.

On success, I treat the response as approved only when Result is 0 and MemberTicketApprovals is not null. I then build a TicketDetails from the first approval only:
- Barcode comes from CardNumber.
- TicketTypeCode and PriceCents come from the approval.
- AltDescription is "ThirdPartyTicket".

I add that ticket first, then call handleSuccessfulCardAttempt with the card number and the ticket type's ThirdPartyMembershipName. The order matters because the seat reset inside that call needs to see the new ticket. After that I hide the entry form. Two things I'm not fixing here and want to note in comments: an empty approvals list still passes the check and then throws at get(0), and extra approvals are ignored when more than one ticket was requested. Both probably deserve a follow-up.

On rejection, I compare ExtendedResultCode to the string form of ErrorCode2.ThirdPartyMemberTicketNotApproved's value. I call equals on the constant so a null code doesn't throw. A match sets currentCard.validationMessage to "MAX EXCEEDED". Either way I call handleFailedCardAttempt and show response.ErrorDescription. After either branch I reset loading, re-enable window touch and re-enable the add button, undoing what submit turned off.

On a transport failure, I show the error resource 2131689909. I re-enable the add button, hide the entry form and clear loading. I set currentCard.hasBeenValidated to false and re-enable window touch.

Tests should mock the service promise and cover each outcome:
- An approved response adds exactly one ticket with the expected fields, calls handleSuccessfulCardAttempt with the card number and membership name, and leaves entryFormVisible false.
- A rejected response with the not-approved code sets "MAX EXCEEDED", and one with a null ExtendedResultCode doesn't crash.
- The error description reaches errorPresenter.
- A VolleyError shows the generic error and sets hasBeenValidated to false.
- In all cases, loading ends false, touch ends enabled and the button ends enabled.